The list-divider decorations in app.util2 have numbered names, DividerItemDecoration2 and DividerItemDecoration3. These say nothing about what they draw or where they are used, so readers keep opening the classes to tell them apart. They should have descriptive names, with every caller updated and no change in behaviour.

PushNotificationFragment, LanguageFragment and NotificationSettingsFragment each add the stock DividerItemDecoration.VERTICAL to their recycler view. When a context exists they also add DividerItemDecoration2. SettingsFragment builds DividerItemDecoration3 from its context and adds it only if it is non-null. The numeric suffixes are the whole problem. I'm calling the first one TopDividerItemDecoration, since it probably draws a divider along the top edge in addition to the standard one. The second becomes ProfileDividerItemDecoration, after the settings/profile list it serves. A typealias or deprecated wrapper would keep the old names alive, so a plain rename is cleaner while every caller is internal.

Beyond renaming the two classes, I have to update each import and constructor call in all four fragments. I also need to grep for any remaining references, for example in tests or other modules. The null-context guards stay exactly as they are, including the comment in NotificationSettingsFragment. Nothing in runtime behaviour changes. A clean compile is the main check, and a screenshot test of the divider rendering, if one exists, should still pass unchanged.